Wallet updates are wired confusingly. The service's member-wallet update calls the API wrapper's detail-wallet method, and that wrapper enqueues the member-wallet request; the same crossing exists in the other direction. Anyone calling the wrapper directly gets the wrong endpoint. Each method name should lead straight to the request it names, at every layer.

Right now `updateMemberWallet` in the service calls `walletsApi.updateDetailWallet`, and `updateWallet` calls `walletsApi.updateMemberWallet`. In the `WalletsApi` wrapper, `updateMemberWallet` enqueues the underlying `updateDetailWallet` request, and `updateDetailWallet` enqueues `updateMemberWallet`. The two swaps cancel out, so the service probably reaches the intended request today. But only by accident. Any other caller of the wrapper, or anyone who fixes one layer without the other, sends member and detail updates to the wrong endpoint.

I could leave the service alone and just rename the wrapper methods. Instead I'm making each layer name-consistent. The service's `updateMemberWallet` calls the wrapper's `updateMemberWallet`, which enqueues the underlying `updateMemberWallet`. `updateWallet` goes through `updateDetailWallet` the same way. Both layers have to change together, or the pairing flips and the endpoints really do get swapped. The callbacks and the BEGIN events stay as they are. I still need to check other callers of the wrapper methods, since their effective endpoint changes. A test should confirm that each service method reaches the matching underlying request.